When a call to the contract class web service fails in the local bean, the caller never hears about it. A refused or failed create looks like success, and a failed listing hands back nothing. Callers need a clear fault for each case: a permission refusal, a duplicate name, or a system error.

Right now ContractClassServicesDelegate wraps each call to m_localbean in a catch of Exception that does nothing. In create this means an authorization failure, a duplicate name, or any system error is silently dropped, and the web service reports success. In getContractClasses, res stays unset and probably null goes back to the client. The local bean already sorts its failures into AuthorizationException, DuplicateNameException (create only) and SystemException, and it logs the system case. So the delegate only has to turn each of these into the matching web service fault.

I will catch each checked exception by name rather than keep a broad Exception catch. That way the compiler holds the delegate to the bean's declared throws clauses, and a new checked exception will not be lost unnoticed. Each fault carries e.getMessage(), so the localized permission text reaches the client. getContractClasses has no duplicate case. The service interface probably needs to declare these faults in its throws clauses, which I should check. A test should confirm that a user without CONTRACT_TEMPLATES_ADMINISTER_PERFORM gets an AuthorizationFault naming that permission, and that no class is created.